The end-of-service notification mail has two problems. The STARTTLS setting in the mail properties does not take effect, so TLS is not negotiated as intended. The HTML template file read for the message body is never closed, so every sent mail leaves a file handle open. Both need fixing so mail goes out as configured without slowly exhausting file handles.

Two things in SendEndMail need fixing. First, the session properties set "mail.starttls.enable", which JavaMail probably ignores, because it reads that option under the "mail.smtp." prefix. "mail.smtp.port" and "mail.smtp.auth" next to it already use that prefix, so the fix is to rename the key to "mail.smtp.starttls.enable" and leave the value alone. I will not touch the socketFactory entries in this change. Second, the template read opens a FileInputStream on plik2.html, wraps it in a BufferedInputStream, and never closes it. When an IOException occurs, the catch block only logs it.

I could use try-with-resources, but I want to keep the existing try/catch shape and logging. So I move the fis declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. That covers the case where the constructor throws and fis stays null. A failure in close() is logged with the same message as other file errors rather than rethrown. Closing fis releases the underlying file even though the BufferedInputStream wrapper is never closed. A test should check that the stream is closed after a normal read and after a read failure, and that the session property is set under the smtp-prefixed key.